A refused edit leaks into later saves. When a post to /editls fails part way, for example because one of the listen sockets it asks to delete is still used by a virtual server, the edits it already made in memory stay in the shared parsed server.xml. The next job that saves, such as a /createls for a different socket, then writes those abandoned edits to disk. A request that does not write its changes should leave nothing behind. Beans and the servlet handling a single request must still see one common tree, so their edits are written back together.

Today AdminConfig.getInstance keeps one parsed tree per canonical server.xml path in a static map. It reparses only when the file's lastModified or length changes. Every request therefore mutates the same XmlNode until something rewrites the file. A refused editls has already changed lsx1's ip on that tree before the delete of ls1 is rejected. It writes nothing, so the file's stamp is unchanged. The next createls gets the dirty tree back and saves 192.168.9.9 along with lsx2. The cache is the cause: it keys freshness on the file, while what actually has to be bounded is the lifetime of a request.

I could have every failing job reload or roll back, but that means auditing each servlet for every early exit. It is cleaner to scope the tree to the request. getInstance stores the parsed root as a request attribute. The key is the class name plus the canonical path, so two instances in one request don't collide. Later calls in the same request reuse that root, and current still points at it for the existing static helpers. The map, the Loaded holder and their imports go away. It costs one parse per request, which is acceptable for an admin tool. Because a fresh parse always reads the file, an external edit to server.xml is picked up by the next request without the mtime/length check.

The existing ConfigTreeTest case, everyCallerGetsTheSameTreeUntilTheFileChanges, asserts the cross-request sameness I'm removing. It also uses a proxy request that returns null from getAttribute, so it would no longer hold. I'll delete it along with its helper and imports, and adjust the class comment. The new regression test should pin down the real behaviour. It creates lsx1, posts a mixed edit and delete that gets refused, then creates lsx2. It should assert that lsx2 exists and that lsx1 still has ip 127.0.0.2.